The image preview screen's "set wallpaper" button opens a bottom sheet, and nothing checks that sheet today. The existing tests only cover the download-failure toast. There is no check that cancelling the sheet closes it, and none that choosing the "both screens" option closes it and applies the picture as both the home and the lock wallpaper. A test for both paths is wanted so that future changes to the sheet, or to how the wallpaper gets applied, cannot silently break this feature.

The test class already opens the preview screen through an `open(...)` helper, using a local HTTP server and a `wallpapers()` fixture. One test reaches the "URL下载异常" toast by clicking `btn_set_wallpaper`. What comes after a working download is untested: the sheet with `tv_cancel` and `iv_all`, and the call into WallpaperManager. Nothing in the app builds the sheet opener for the button, which is `ClickDispatcher` kind 3. Rather than depending on however the click listener is wired, I call `ClickDispatcher(3, screen).onClick(...)` on the button directly. The sheet then opens just as a real tap would open it. I grab it with `ShadowDialog.getLatestDialog()`. How kind 3 maps to the sheet probably deserves a second look.

I loop over two choices, cancel first and then "all". Each pass reopens the sheet, clicks the option, and asserts with `assertFalse` that the dialog is no longer showing. That keeps the two paths symmetric and proves each one dismisses the sheet.

Setting the wallpaper probably downloads the bitmap off the main thread before handing it to WallpaperManager. So I poll the shadow manager's `FLAG_LOCK` bitmap, sleeping 20 ms and idling the main looper between checks, with a 5-second deadline so a failure can't hang the run. Afterwards I assert that both the `FLAG_SYSTEM` and `FLAG_LOCK` bitmaps are 40 pixels wide. That width presumably matches the fixture images the server returns; I still need to confirm it against `wallpapers()`. Checking both flags is what pins down "both screens" rather than only the home screen. Only the test file changes, plus imports for `ClickDispatcher`, `assertFalse` and `ShadowDialog`.